DetectFaceViewProcessor.matchFace creates a list, listCompare, that it never uses, and the class still imports ArrayList and List only for it. This is dead code that raises lint warnings and confuses readers. Remove it without changing how poses are matched.

Right now matchFace allocates a new ArrayList<String> called listCompare on every call. The result comes only from countPropRequest and countPropMatch, which are compared after the per-flag checks. As far as I can tell, nothing is ever added to the list or read from it. Its only effects are an allocation per detected frame and a pair of imports, java.util.ArrayList and java.util.List, that exist just for it. I'm deleting the declaration and both imports, and I'll confirm that nothing else in the class needs java.util before dropping them. The same cleanup is happening elsewhere in the codebase: unused locals, redundant casts and temporaries that are returned straight away.

The behaviour must stay exactly the same, including the documented case that an emoji with no flags returns true because both counters are equal. A small test that calls matchFace with an emoji that has no flags, plus one with a single mismatching flag, would pin down that the logic is untouched.